The test helpers that make fake camera images are written three times. The SpaceFlowTest base class builds a one-colour PNG in its gallery photo helper and again in its frame helper. RoundTakePictureTest keeps a private JPEG helper of its own with the same pixel-filling loop. If one copy changes, the others drift from it, and subclasses cannot ask the shared helper for a JPEG. I want a single shared way to get the bytes of a one-colour image in a chosen format and size. The gallery photo, the stitch upload and the round-capture test should all use it.

Right now `frame(w, h, rgb)` in SpaceFlowTest fills a BufferedImage with one colour and writes it to a byte array as PNG. `photo(...)` repeats the same fill loop and writes the PNG straight to a file in the cache dir. RoundTakePictureTest has a private `jpeg(rgb)` that does the fill once more, fixed at 64×48 and in "jpg". The only real differences between the three are the format string, the size, and whether the bytes end up in memory or in a file.

I'll make `frame` take the ImageIO format name as a fourth parameter and pass it to ImageIO.write. Then `photo` can write `frame(w, h, rgb, "png")` to its file with Files.write, and the fill loop lives in one place. I considered adding a second helper just for JPEG. It would keep the old signature, but it would also keep the duplicated loop, which is what I'm removing. An explicit format argument is a small cost and makes each call site clear about the format. Because the signature changes, every caller must pass a format. In this file that is `stitched`, which uploads a 16×8 PNG as img_0, so it gets "png". Other callers of the old three-argument `frame` probably exist in other SpaceFlowTest subclasses, and I still need to search the project for them.

In RoundTakePictureTest, the private `jpeg` helper goes away. Its twelve frames become `frame(64, 48, ..., "jpg")` with the same colours, and the unused BufferedImage, ByteArrayOutputStream and ImageIO imports come out. JPEG is lossy, but the colours were already written through ImageIO "jpg" before, so the bytes should match what that test used until now.

No new test is needed. The existing flows check the outcome: gallery photos are still readable PNGs of the declared size, the stitch upload still creates a row, and the round capture still uploads every point shot and lists it. If any of them change behaviour, the refactor has altered the images.